On the order detail screen for quoting prices, a buyer sometimes types a price with the currency sign ("￥12") and then deletes the sign, leaving "12". When they press save, the stored unit price should be exactly "12", not a truncated or mangled value. Only a test is being added here, so we need a regression test that pins down that such an edited price is saved whole.

The price field in each row of the order detail list is an EditText with id editPrice. If its handling of edits assumes characters are only appended, or strips a leading sign by a fixed offset, deleting the "￥" from the front could drop a digit or keep stale text. Whether the current text handling gets this right still needs a look. The test should go through the real screen rather than call a formatting helper, because the failure would show up in how the Editable is changed. I open OrderDetailActivity with lpdoid "8102" and status 1, wait until the adapter has two items, and measure and lay out the RecyclerView at 1080 by 1920 so the first child exists.

Then I set "￥12" on the first row's editPrice and delete index 0 through the Editable, not by calling setText again. That way any TextWatcher sees a real deletion at the start. I press option_button_left, wait for the toast "保存成功", and read the goods list back through model().getOrderGoodsList for "8102". The test asserts that the first item's uprice is exactly "12". No other code changes with this test.